The mod host's class scan only looks in one classpath location for the mod's package. Once test classes are also placed in `ru.lg.SovietMod`, that package exists in more than one directory. The scan can then pick the wrong one and miss the mod's own classes. Scanning should find every class in the package across all locations, so tests can live next to the mod and still load it properly.

Right now `modClasses` asks the class loader for a single resource, `ru/lg/SovietMod`, and takes the directory three levels above it as the root. It walks everything under `ru` there and loads each `.class` with `Class.forName`. The new `HostTest` base class, and probably the tests built on it, sit in `ru.lg.SovietMod`. So the package now appears in the test output directory as well as the main one. `getResource` returns only the first match, and that may be the test directory. The mod's blocks and items would then never be found.

I'll use `getResources` instead and walk each root it returns, collecting classes from all of them. The path arithmetic per root stays the same. It still assumes directory roots, because `Paths.get` on a jar URL would fail, and that is unchanged. Because test classes are now swept up as well, I'll switch to the three-argument `Class.forName` with `initialize` false and the same class loader. That way scanning doesn't run static initializers of tests or mod classes before the host has set things up. Whatever consumes this list probably filters by annotation or type, but I still need to check that it tolerates test classes appearing in it. A test should start the mod from a class in `ru.lg.SovietMod`, which `HostTest` does, and confirm the mod's blocks and items are registered and usable.